The applicant list a company sees for one of its positions has a chat control on each row, but nothing checks what it does. Two outcomes matter. A company without a VIP membership should get the VIP prompt and no chat should open. A company with a membership should land in a chat with that row's job seeker, for the right resume and position, and the two should be recorded as chat contacts. A regression here would cut companies off from candidates or open the wrong conversation, so both outcomes need to be covered.

ChatResumeListActivityTest already opens the applicant list through the existing open helper, waits on list(...) for the adapter to fill, and reads the title. It never touches a row's chat control, reached through R.id.view inside a row. So the VIP gate in front of the chat is untested, and so is the handoff to ChatActivity. I want one test that runs the same row twice: first as a company without a membership, then as one with it. That pins down that the membership state decides the outcome, and that the click handler itself is not what fails.

The company's chat identity has to be in place before the list opens, so I set it through PrintApplication.getInstance().setChat_company_name("company1001"). The contact-record assertion probably depends on that name. I drive the rows with the shared Screens helpers, rows and click, which the neighbouring resume tests also use, rather than writing view lookups by hand. For the first click I wait until ShadowDialog.getLatestDialog() is a CompanyVipToastDialog and is showing. I then assert that getNextStartedActivity is null, so the prompt is shown instead of a chat and not alongside one. I dismiss that dialog before the second click so that a leftover prompt cannot confuse what follows.

For the member case I do not stub the client. I put the company's paid VIP order straight into the stub server's Store, holding the store's lock as the other tests do, so the app reads the membership through its normal backend call. After the second click I wait on peekNextStartedActivity and check the intent. It must target ChatActivity with userid "person701", resId 701 and posId 501, which ties the chat to that row's seeker, resume and position, not just to some chat. These values come from the seeded fixture data, so the test depends on the first row being that seeker. The wait for six items before clicking makes sure the list is fully loaded.

Registering the two sides as contacts probably happens in a background request. I wait on store.friends, under the lock, for an entry with friendChatName "person701" and chatName "company1001", rather than asserting straight away. The new imports are assertNull, ShadowDialog, PrintApplication, ChatActivity, Screens and CompanyVipToastDialog.